The personal authentication view screen talks to the backend through a deposit API class whose package path matches no other screen; each screen imports it from somewhere different. The query and modify calls for personal info should go through the single shared async client every screen uses. The loading dialog call should match the rest of the app, and the field comments should say what the fields really hold.

Right now RegisterPersonAuthViewActivity calls DepositApi.queryPersonInfo when the screen sets up, and DepositApi.modifyPersonInfo on submit. The submit passes a map holding mobileNo, email and userAccount, and it calls createLoadingDialog first. Other screens import DepositApi from their own differing packages, so there is no one facade. I am pointing this screen at the shared client, which has static modifyPersonInfo and queryPersonInfo methods with the same signature (Map plus ResultCallback). That way the call sites keep their arguments and the existing ModifyInfoCallback and PersonalInfoCallback, and only the class name changes. The shared client runs each call on its own thread and delivers the reply on the main thread, so the callbacks can keep touching views. Other screens now call showLoadingDialog, so I use that here too. BaseActivity already has the method under that name, since AccountView calls it through a BaseActivity cast.

The fields realName, enRealName, nationality and certType carry comments that do not match what they hold. I am rewriting the comments to say they hold the occupation, email, address and contact details as loaded. Why the names differ from that is unclear, and I am leaving the names alone. A test should confirm that the query still sends qry_passwd and sign as empty strings, that modify sends the three keys, and that both callbacks run on the main thread.